The cancel-complaint screen, along with the view-details and finish-complaint screens, builds a fresh Volley request queue every time it sends a request. Every queue runs its own worker threads. None of them is ever stopped, so threads pile up as a user works through complaints, and requests can keep running after the screen is gone. Each screen should send all of its network calls through one queue that lives only as long as the screen and shuts down when the screen is destroyed. Timeouts, retries and responses must stay as they are.

In CancleComplain, each of the four request-sending methods builds a StringRequest with a 10000 ms DefaultRetryPolicy and then calls Volley.newRequestQueue(this) on the spot to add it. One existing comment even states that each call creates its own request queue. Volley.newRequestQueue builds a queue and starts it, worker threads included, and nothing ever calls stop on it. So every submit, including a cancel with a reason, leaves a running queue behind that holds a reference to the activity. That is the leak, and the same pattern shows up in ViewComplainDetails, FinishedComplain and FinishedComplainStepB.

My plan is a single RequestQueue field per activity. I create it in onCreate right after setContentView, route every add through it, and stop it in onDestroy before calling super. I considered an application-wide singleton queue, which is the usual Volley advice. Here, though, the goal is for in-flight work to die with the screen, and a per-activity queue tied to the lifecycle does that with very little churn. Cancelling by tag in onDestroy would need tags on every request. stop() already stops the dispatchers, so once the screen is gone its pending callbacks shouldn't fire.

Edge cases. If a request is in flight when the user leaves, for example the cancel POST, stopping the queue may prevent its response from being delivered, and the HomeScreen navigation and the current_time write that depend on it may not happen. That is probably acceptable because the screen is closing anyway. The server may still receive the POST. The field has to be assigned before any method that sends can run, which is why the assignment goes in onCreate before the listeners are wired. Retry policies, URLs and params stay untouched. The local RequestQueue variables in the four methods must go so they don't shadow the field, and the stale comment gets reworded.

The other three activities need the same treatment. ViewComplainDetails and FinishedComplain also need the RequestQueue import. A test should check that repeated submissions on one screen reuse a single queue, and that finishing the activity stops it without crashing if no request was ever sent.